The form classes `account` and `detail` carry single-use local aliases around startup and in the symbol-append helper. The events list, the reversed global-variable queue, the argument list, `Scheme.apply` and `strings.string$Mnappend` are each stored in a local that is read once. The `Procedure` import survives only to type one of these aliases. This makes the code harder to read and keeps it out of step with the rest of the file. The aim is leaner code that does exactly what it does now, with the same order and the same error handling, in both forms.

In the form startup method, the events list is first stored in a local called `events` and then used once as the starting value of the loop. The reversed global-variable list is handled the same way through `globalVars`. `lambda1symbolAppend$V` has three such aliases. `symbols` holds `LList.makeList(argsArray, 0)`. `apply` is typed as `Procedure` and holds `Scheme.apply`. `stringAppend` holds `strings.string$Mnappend`. Each of these is read exactly once. None of them exists to avoid evaluating something twice, or to control when something is evaluated, so they only add lines and an import.

I plan to put each expression straight into the place where its alias is used. For the loops, `events$Mnto$Mnregister` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` become the loop initializers, and they are still evaluated once, before the first test. In the helper, `rest` starts from `LList.makeList(argsArray, 0)`, and the join calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. One subtle point: the fields `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. Since the loop only walks the argument list and converts symbols to strings, that probably does not matter, but I still want to check that nothing reassigns those fields in between. After this, nothing uses `Procedure`, so its import goes. The `ClassCastException` handlers, the events list being walked as stored, and the globals being reversed all stay exactly as they are.

Both `account` and `detail` have the same shapes, so I will change them together and keep the explanatory comments in `detail`. A test should show three things. First, events register in the same order as before. Second, globals are created in declaration order. Third, the symbol-append helper returns the concatenated symbol, and still gives the same error when it gets a non-symbol argument.